When the junk screen is opened through the "clean junk" action, cleaning can start a second time if the activity is recreated, for example after a rotation or after the system kills and restores it. The one-shot behaviour must hold across recreation, so that a clean-action launch triggers cleaning exactly once and the user never sees a duplicate run.

Right now `cleaningStarted` is a plain field that only lives in memory. Its doc comment says it stops a clean-action launch from starting cleaning more than once, even though the service is rebound on every resume. That works while one instance lives. On recreation the field goes back to false, but the launching intent probably still carries `ACTION_CLEAN_JUNK`. So when the service binds again in the new instance, cleaning probably starts again. The guard has to outlive the instance, not just the resume cycle.

The simplest fix that matches the lifecycle is to write the flag into the saved instance state under a new key, and read it back in `onCreate` before `injectDependencies` and `setupJunkView`, so it is set before any later binding can check it. With no saved state it defaults to false. I could instead clear the intent action once cleaning begins. But that changes the launching intent, which other code may rely on, and it is harder to reason about. I'll also update the comment. A test should recreate the activity after cleaning starts from a clean-action launch and check that cleaning does not start again. A fresh launch should still start cleaning once.